The Koin module registrations in ChargingDispatcher and several similar dispatcher classes pass generic dispatcher lambdas such as DefinitionLambda(n) straight into factory and single. These lambdas do not match the typed definition parameter Koin expects, so the registrations probably fail to compile or fail type inference. The dispatchers need to compile cleanly against Koin while registering exactly the same bindings as today.

In ChargingDispatcher's module case, each call such as module.factory<ChargingMenuViewModel>(definition = DefinitionLambda(13)) hands over an object that implements an untyped function of Any? to Any?. Koin's factory and single expect a Definition<T>, which is a typed lambda with a Scope receiver that takes ParametersHolder. An untyped dispatcher instance probably does not satisfy that parameter, so the compiler rejects the call or cannot tie the lambda to the reified type. I want to keep the dispatcher design, with the numbered cases that select which object gets built. Rewriting each registration as an inline lambda would scatter the construction logic and break the current split between ChargingDispatcher cases and DefinitionLambda cases. So I cast each argument to Definition<T> for the matching type and import org.koin.core.definition.Definition. The cast is unchecked because of erasure, which should be acceptable here, and I still need to confirm that DefinitionLambda's invoke actually matches the calling shape Koin uses at runtime.

Whether each binding is a factory or a single stays as it is: EvroVexSdk remains the one single, and the others remain factories. The same pattern appears in MultiCaseLambda, DispatchingFunction1, CouponsUiLambda, CallbackDispatcher and MultiActionFunction, along with their named qualifiers and the onClose chain, so those files need the same cast. A test should start Koin with this module, resolve each type, and check that factories return new instances on each lookup while EvroVexSdk returns the same one.